The migration that removes distribution settings from HDFS components reports its result based only on the last component name it checks. An item whose HDFS components change under earlier names can come out as "nothing changed". It should report success when any name leads to a change.

Right now the task starts `hdfsComponentsUpdated` as true and loops over `diHDFSComponentNameList`. On each pass it overwrites the flag with whatever `ModifyComponentsAction.searchAndModify` returns for that name. Two problems follow. The final value reflects only the last name in the list, so a change made for an earlier name is lost if the last name matches nothing. And the true start value matters only when the list is empty, because every pass overwrites it. The probable result is that a modified item gets reported as not needing migration, and the save or the result status may be wrong.

The fix is to start the flag at false and OR each result into it. The flag then means "at least one name caused a change". An empty list now yields false, not true. I still need to check that this empty-list case maps to NOTHING_TO_DO further down.

I use the non-short-circuit `|=` on purpose. With `||`, the loop would skip `searchAndModify` for the remaining names once something had changed, and those components would never be updated.

The PersistenceException handling, which fails the whole item, stays as it is.

A test should run an item where only a non-final name matches and check that the task reports success. A second test should check that an item with no matches reports nothing to do.